The equality checks in AttackBossTabInfo and its sibling entity classes call a helper named `g_2.a`, and it is unclear what it does. Readers have to guess its null handling. These checks should use the standard Kotlin runtime equality helper so `equals` reads plainly everywhere.

Today `AttackBossTabInfo.equals` compares its primitive fields with `!=`. It compares `specificRules`, `targetType`, `targetId` and `attackNotAllowedMessage` through `g_2.a` from `h.g.b`. That name says nothing, and I have to open it to learn whether it tolerates nulls. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the known null-safe comparison: it is true when both values are null, false when only one is, and otherwise uses `equals`. It probably matches what `g_2.a` does now, but I want to confirm that before switching so behaviour does not drift. I am swapping the call and the import rather than writing manual null checks, because that keeps every class in the same style.

The same import swap and call swap apply in the other boss tab entities, `Rules`, the purchase callbacks and the others that use `g_2`. Where `g_2.d` guards constructor parameters, it maps to `checkNotNullParameter`. Fields holding arrays still compare by reference under `areEqual`, so those cases need a look. A test should pin down `equals` for matching values, for both sides null, and for only one side null in each of the four compared fields.